Intent extras in the calling and meeting screens are read and written using hand-typed string keys such as "ATTR_CALLING_ON", repeated across many activities. One typo silently breaks behaviour. For example, an already-accepted voice call would not auto-accept. The keys should have one shared definition that every sender and reader uses.

Right now VoiceIncomingCallActivity checks getBooleanExtra("ATTR_CALLING_ON", false) in onCreate-time setup. When the flag is true it calls onAcceptCallClicked(null), so the ringing choice is skipped. Whoever starts this screen has to spell that key exactly the same way. The same literal appears in VideoIncomingCallActivity, and keys like "ATTR_UID", "ATTR_TYPE", "ATTR_TARGET_CLASS" and "ATTR_EXCLUDED_UID_LIST" are scattered across the friend selector, living views, the meeting caller and P2PRealtimeCallActivity. A typo on either side just returns the default false or null with no error, which is the core risk.

I'll point every read and write at the shared Constant class in com.galvanix.webrtc.constant and import it here. The values must stay identical to the old literals, or senders not yet converted will stop matching. The meeting caller's "TITLE" key moves to Constant.ATTR_TITLE; whether that constant's value is still "TITLE" needs a look, along with whoever builds that intent. A test should start this activity with the calling-on extra set through the constant and confirm the accept path runs right away. Without the extra, it should keep ringing.